The parser objects in the community model package, such as TemperatureAbnormalListParser, extend LambdaBase and implement OneArgFunction from the unnamed package. That is an odd, opaque dependency. They should be plain Kotlin one-argument function objects with unchanged parsing behaviour, so callers can pass them anywhere a (String) -> T is expected.

Right now TemperatureAbnormalListParser extends LambdaBase<Array<CHTemperatureAbnormal>>(1) and implements OneArgFunction<String, Array<CHTemperatureAbnormal>>. Both come from the unnamed package, and I can't tell what they're for. All they add is an arity marker and a one-argument invoke. Kotlin's own function type (String) -> Array<CHTemperatureAbnormal> already covers that. The existing override of invoke(subStr: String) satisfies it as written, so the body, the try/catch and the empty-array fallback stay the same.

The same change applies to the sibling parsers: IpcDeviceListParser, AccessWaveParser, QRCodeParser, PassThroughString and the others. Afterwards I'll search for any remaining users of LambdaBase or OneArgFunction and for callers that depend on those types. For example, code that casts to OneArgFunction or calls an arity accessor would break and probably needs a look. A wrapper or typealias could keep the old names alive, but that only keeps the unclear dependency around. A test should check that each parser is assignable to (String) -> T. It should also check that non-array input, such as a JSON object, still gives an empty array.